Across the app, list screens fill their RecyclerViews through opaque helper calls like sb.a_2.E0(recyclerView).o(list). Nobody can tell what these do. The search screen should set its cached and freshly fetched results through BRV's readable bindingAdapter API, with the same behaviour as today.

Right now SearchDataLoader shows the cached search list if there is one, then fetches a fresh list from BrowseRepository.getSearchList(). On success it swaps the rows in, shows the content state, and writes the list to PrefsStore.searchRecords. Both places hand the list to the adapter through sb.a_2.E0(...).o(...). I take E0 to be a lookup of the RecyclerView's binding adapter and o to be a setter for its models, but those names say nothing at a glance. The same pattern is being replaced in the album, chart, liked, local and download loaders. So here I import com.drake.brv.utils.bindingAdapter and assign recyclerView.bindingAdapter.models directly, which keeps this file in line with the rest.

This has to be a pure rename with no change in behaviour. The cached list still goes in first, the fetched list still replaces it, and StateLayout.h still runs after each. The cache is still written only on success. A test should check that a cached list shows at once, and that a successful fetch replaces the rows and updates searchRecords. It should also confirm that a failed fetch leaves the cached rows and stored cache untouched.